The resource ID holders in com.dorrevik.common have numbered names: ResourceIds, ResourceIds2 and ResourceIds3. You cannot tell which kind of ID each one holds without opening it, and call sites such as view lookups in the help list adapter, dialogs, the login panel and tests read poorly. The holder classes should have names that say what they contain, for example view IDs, so code that uses them is self-explanatory.

Right now HelpListAdapter looks up its TextViews with findViewById on ResourceIds2 constants: dcn_help_title in getGroupView, and dcn_title and dcn_content in getChildView. Elsewhere, LoginPanel imports all three numbered classes side by side, and the numbers say nothing. From the way they are used, ResourceIds2 holds view IDs. Judging by what they become in LoginPanel's imports, ResourceIds probably holds drawables and ResourceIds3 styles; I still need to check their contents to confirm that. I'm renaming them to ViewIds, DrawableIds and StyleIds to match the existing LayoutRes, StringIds and AnimRes convention. Adding aliases beside the old names would leave two names for each thing.

This is a pure rename. The constant names, the layouts inflated and the adapter's behavior all stay the same, including the visibility toggle on the question view. Every importer has to switch over in the same change, or compilation breaks. That includes SwitchAccountDialog, LoginPanel, RetrievePasswordTest and the other files, so I'll search for any remaining ResourceIds references. No new test is needed. The existing Robolectric tests, such as RetrievePasswordTest, find views by these IDs, so if they compile and pass, the mapping is intact.